When a teacher renames an image resource they uploaded to a class, downloading it afterwards should still work. The file should be saved under the image's original file name, with the same bytes that were uploaded, and not under the new title. Today nothing pins this behaviour down. A rename that also changed the stored file name, or a download that named the local copy after the title, would leave teachers and students with a broken or misnamed file. The rename-then-download path needs to keep working.

A resource carries two names. One is the title the teacher types in UploadFileActivity, which the list and menus show. The other is the file name of what was picked, here notes.png. The edit dialog takes a new title and reports "修改成功". The download action from the resource menu saves the file into FileUtil.getResDownloadFileDir(a, "res") and then relabels its button to "打开". The risk is that these two names get mixed up. The edit could probably overwrite the stored file name along with the title, or the download could build the local path from the title. Either way, a renamed image would end up with the wrong name, no extension, or no match on the server. I still need to check whether the edit request sends or changes anything beyond the title.

I want a single end-to-end test rather than separate unit checks, because the bug only shows up when the steps run in order. The test grants READ_MEDIA_IMAGES and picks a real PNG written to the cache dir through the image picker dialog. It sets the title "笔记照片" and submits. It then renames the resource to "课堂笔记" and finds it by the new title, which proves the rename took effect. Finally it downloads the file.

The assertions need to pin down three things. The menu label turns to "打开", which means the download finished; this needs looper idling, since the transfer is asynchronous. The file sits under notes.png in the res download dir, not under either title. Its bytes match the uploaded PNG exactly. The byte comparison catches a download that saves an empty or wrong payload under the right name.